The object that stores levels and worlds hangs off the game manager under the name `soundSettings`. Arena installs, dojo imports, startup world lookups and tests all go through that misleading name. It should be named for what it is, a level repository, so readers stop mistaking level storage for audio configuration.

In `onNextPage`, the listener looks up the "Arena - Shared Levels" world through `screen.resources.soundSettings`. If the world lacks the current level's hash, it inserts a new `Level` with a random UUID, links it to the world, shows "Successfully installed.", and starts an agent with the level's XML hash. None of these calls has anything to do with sound: `getWorld`, `containsHash`, `insertLevel`, `addLevelToWorld`, `getLevels`, `getWorldStats`, `deleteWorld`, `hasLevel` and `updateLevel` are level storage. The field name is simply wrong for its contents.

I am renaming the field to `levelRepository` and leaving its type and behaviour as they are. It is a pure rename, so the install logic, the hash check and the agent start stay identical. Every access site has to follow in the same change or the build breaks. That means this listener, the activity's import, resume and startup code (including the "Ninja Assault" refresh path), `LevelImportCallback`, and the Arena and Dojo job tests. Other files still need a search for leftover `soundSettings` references. No new test is needed; the existing Arena install and Dojo tests, updated to the new name, should pass unchanged.